In CommentSupport, the methods and the field behind "add the current content to favorites" have misleading names. reloadPage() never reloads anything: it adds the open content to favorites, or starts a login first and adds it afterwards. isPageCurrent() really asks whether the content is already a favorite. The pendingPage field holds a content id waiting to be favorited. Anyone reading MainActivity's call site is misled. The names should say what the code does, with no change in behaviour.

Right now reloadPage() reads the content id from the fragment. If the user is logged in, it sends a FavoriteAddRequest for that id. If not, it calls beginLogin(), stores the id in pendingPage and registers itself as MainActivity's page listener. When the refresh callback arrives later, it sends the favorite request for the stored id and resets it to 0. The visibility callback also resets it to 0. isPageCurrent() just passes the content id to MainActivity.isFavorite(). None of these names says that this is about favorites, so the names are the whole problem. The logic itself is fine.

I'll rename reloadPage to addToFavorites, isPageCurrent to isFavorite, and pendingPage to pendingFavoriteId, and change nothing else. I considered splitting the login-deferral path into its own helper, but that would change the structure, not just the wording, and it isn't needed here. Both methods are public and final, so every caller has to change with them. The one caller I know of is MainActivity, which checks !support.isPageCurrent() before calling reloadPage(). It needs the new names. I still need to search the project for any other caller or subclass that uses the old names. The field is private, so it only matters inside this class.

Edge cases stay as they are: the "> 0" check, the reset to 0 after a deferred add, and the clear when visibility changes. Tests should confirm this. A logged-in user gets an immediate favorite request. A logged-out user gets exactly one request after the refresh. A visibility change before that refresh throws the pending id away.